The ca29108 query response model has fields the caller cannot populate. BONUSIN in two of the nested record classes and the tydwtotal list have no setter. A setter-based mapper therefore probably leaves them empty, and callers lose the bonus indicator and totals. Both should be filled from the response.

Each nested class in Queryca29108ResponseV1 follows a JavaBean pattern: a field plus a getter and a setter in upper-case style, such as setSADLINDATE and setMERCNAME. The BONUSIN field in the two record classes (the one with setSADLINDATE and the one with setMERCNAME) appears to lack a matching setter. Since the response is probably filled through setters, BONUSIN comes back null even when the payload carries it. The fix is to add a setBONUSIN(String) to each class next to the existing setters, following the same naming. I prefer this to renaming or annotating fields because it matches how every other field is exposed.

For the tydwtotal list I also want a setTydwtotal taking List<Queryca29108ResponseV1Tydwtotal>. The method right above already takes that same parameter type and assigns this.tydwtotal. I need to check its name first. If it is already setTydwtotal, a second copy will not compile. A test should deserialize a sample response and assert that both BONUSIN values and the tydwtotal list are populated.